Two problems in the assembly dialog. New view names contain colons, which cause trouble because the same name is used for the view's preview file. Processing a task whose step has no parts-state lists crashes. View names should be usable as file names, and tasks without state lists should be handled without failing.

In AssemblyDialog, newViewName comes from a SimpleDateFormat with the pattern "yy-MM-dd HH:mm:ss". The comment says this name also names the preview file. Colons are a bad choice in file names on many filesystems, so I am replacing them with hyphens in the time part. I am leaving the one-second resolution alone. Two views added in the same second still share a name and a preview, and the existing comment already says so. Names already stored with colons keep their old form. Whether anything parses these names back as a time still needs a look.

In ButtonOnClickLicer, partsstateliststate.get(0) throws when getPartsstatelist() is empty, and it would throw on null too. Only the first list is ever read. So I fall back to an empty ArrayList, and the loop that fills binlist and worklist simply runs zero times for that task. I prefer this to skipping the task, because the rest of the iteration keeps working. A test should cover a task with null, with empty, and with a populated list, and should check the new name format.